Only the tenth CV template is checked for displaying user text that contains angle brackets, such as "Web <Frontend> Developer" or "Drew charts in <canvas>". The other template screens could treat that text as markup, hiding words or breaking the page, and nothing would catch it. The angle-bracket test should cover every template screen, so that each one shows such text exactly as the user typed it and a template that regresses fails the build.

Today the test, named vewCv10ShowsTextWithAngleBracketsAsWritten, saves a CvRecord with a headline and a job detail containing angle brackets. It opens R.id.vewCv10Fragment through the nav controller and checks that the rendered HTML holds the escaped forms "&lt;Frontend&gt;" and "&lt;canvas&gt;". No other template is checked for the same input, so an escaping mistake in any of them would go unnoticed. I want to widen this test rather than write one near-identical test per template. The saved record and the open helper already fit every screen, so I can loop over the remaining destination ids: viewCvFragment, viewCv2Fragment, vewCv3Fragment through viewCv9Fragment, vewCv11Fragment and vewCv13Fragment through vewCv15Fragment. The odd "vew"/"view" spellings must match the real ids exactly. I am leaving vewCv12 out of the loop for now; why it is missing from the list still needs a look. I rename the test to templatesShowTextWithAngleBracketsAsWritten, since it no longer targets one screen.

For each screen, the test should require the escaped "Drew charts in &lt;canvas&gt;" and also the absence of a raw "<canvas>". A template that escapes one field but still emits the raw tag somewhere would then fail. The assertion message should use getResourceEntryName(screen), so a failure names the template that broke. The loop checks only the job detail. Some templates probably do not render the headline, so I leave that check to vewCv10 alone.